The reader object that coordinates a Bluetooth glucose read is hard to follow. Its lock and condition members have generic names like lock, condition, done and responseLock. The model-name check and the notification handler both signal on the reader, and from the call sites you cannot tell which waiter each signal wakes or what it means. The message setter also does not say that it only carries error text. I want the reader's synchronization members, the error-text setter and the debug switch to have names that say what they guard or announce. Behaviour must stay exactly as it is.

Today ReadModelNameTask takes reader.lock and looks up the device-information service and its model-number characteristic. If either is missing, it sets READ_ATTR_EXCEPTION, stores text through setMessage and calls reader.condition.signal(). Otherwise it issues readCharacteristic and waits on reader.responseReceived under reader.responseLock for up to 5000 ms. It then reads the characteristic's value. A null value is reported the same way. A recognised name with a version of 2 or more signals condition. An unrecognised name is rejected only when Config.DEBUG is false. The finally block releases reader.lock and decrements the counter. GattCallback takes the same reader.lock and signals reader.done on the terminal status codes.

The trouble is naming. The reader exposes three conditions, condition, done and responseReceived, plus a second lock, responseLock, and nothing in their names says which waiter each one wakes. condition ends the model-name check. done ends the data exchange in the notification handler. responseReceived waits for a characteristic read. setMessage is only ever used next to setError, so it really holds error text. getWriteCharacteristic hands back the characteristic GattCallback fetches before its null check. I plan to rename them: lock to stateLock, condition to scanFinished, done to dataReceived, responseLock to characteristicLock, responseReceived to characteristicRead, setMessage to setErrorMessage, getWriteCharacteristic to getControlCharacteristic, and Config.DEBUG to debugEnabled.

I am keeping this a pure rename rather than restructuring the waits. The code invites bigger changes, such as checking the await result or folding the two locks into one. Each of those changes behaviour and needs its own reasoning and testing. Mixing them into a rename would make the rename hard to review. So the unchecked await and its 5000 ms bound stay exactly as they are here.

The edge cases are about lock ownership, because a Condition can only be signalled by a thread holding the lock it came from. In the reader class, scanFinished and dataReceived must still be created from stateLock, and characteristicRead from characteristicLock. If a rename accidentally rewired one of them to the other lock, signal() would throw IllegalMonitorStateException at runtime, and the compiler would not catch it. In ReadModelNameTask every scanFinished.signal() runs after stateLock.lock(), including the interrupted path, where characteristicLock is also held until its finally. GattCallback signals dataReceived inside its stateLock section. The DEBUG branch still signals nothing when debugging is on.

Beyond this file and GattCallback, several other places need updating. The reader class declares these fields and methods, Config declares the debug flag, and whatever signals characteristicRead, probably the onCharacteristicRead handler, uses the renamed lock too. The waiting side, which probably awaits scanFinished and dataReceived in the manager or reader, needs the same care. Any remaining use of Config.DEBUG or setMessage elsewhere still needs a look, and the build will flag the ones I miss.

A test should pin down that behaviour is unchanged:
- A missing service or characteristic still produces READ_ATTR_EXCEPTION with the same message text, and wakes the thread waiting on scanFinished.
- A name with version 2 or higher wakes it without an error.
- An unknown name with debugging off sets the error and wakes it.
- Status 37 in the notification handler still sets DIEBETES_PLUS_GLUMETER_CONNECT_FAILED and wakes the dataReceived waiter.
- No path throws IllegalMonitorStateException.